The launcher configuration classes such as PropertyImpl handle character encoding badly on files and streams. Marshalling to a File or OutputStream writes bytes in the platform default charset. The XML declaration, however, names whatever outputEncoding says. So a file written on one machine can declare one encoding while containing another. Unmarshalling a File or InputStream decodes with the platform default too, and ignores the encoding the document declares. Files with non-ASCII text break when they move between machines. The bytes written should match the declared encoding, reading should honour the declaration, and file handles should be closed.

Today marshal(File) wraps the file in a FileWriter and hands it to the Writer overload. marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both encode in the platform default, and the old comment on marshal(File) admits it. setOutputEncoding only changes the name written into the XML declaration. On the read side, unmarshal(File) goes through a FileReader and unmarshal(InputStream) through an InputStreamReader with no charset. The text is therefore decoded before the parser ever sees it. The parser gets a character stream and can't act on the encoding attribute in the declaration. The root cause is the same in both directions: bytes are turned into characters too early, with a charset nobody chose.

For writing, I'll have marshal(OutputStream) build its OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null. UTF-8 is also the XML default when a declaration names no encoding. marshal(File) then opens a FileOutputStream, delegates to the stream overload and closes the stream in a finally block. The FileWriter was never closed before. The Writer overload stays as it is: a caller who passes a Writer has already chosen a charset. I'll reword the setOutputEncoding javadoc so it says File and OutputStream now honour the encoding and a Writer uses its own. One edge case is an unsupported outputEncoding name. The OutputStreamWriter constructor throws UnsupportedEncodingException, which is an IOException, so it fits the existing throws clause.

For reading, the simple alternative is to keep the Reader path and build InputStreamReaders with a fixed charset. That would still ignore the document's declaration. I'd rather give the parser the raw bytes in an InputSource built from the InputStream, so it can detect the encoding itself. I'll move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean). That body sets up the instance, looks up the XMLReader and parses. The Reader overload then just wraps its Reader in an InputSource, and the InputStream overload wraps the stream. The local InputSource variable and the line that built it from r go away, because the source now arrives as a parameter. unmarshal(InputStream) delegates to unmarshal(in, false) directly. The File overloads open a FileInputStream and close it in finally. The private method keeps the same name, so overload resolution matters: new InputSource(...) has a static type that matches only the new overload.

The same pattern has to go into the sibling generated classes: RunImpl, LauncherConfigImpl, PathImpl and probably every other *Impl in this package. Otherwise the behaviour is inconsistent across elements. Unused imports (FileReader, FileWriter, InputStreamReader) drop out, and FileInputStream and FileOutputStream come in.

A test should round-trip a Property containing non-ASCII characters through a File. It should set outputEncoding to something other than the platform default, such as ISO-8859-1, and check two things. The raw bytes should be in that charset, and unmarshal(File) should restore the same strings. A second case leaves outputEncoding null and checks that the output is UTF-8. A third reads a document whose declaration names a non-default encoding from an InputStream. A Writer-based marshal should still behave as before.